The store and API interfaces behind SdkApiClient have names that do not match what they do. RegistrationStore serves the game config and heartbeat. AuthStore handles orders. AccountStorage handles logins and SMS codes. RequestStore covers real-name, phone binding and passwords. RegistrationApi is really the login API, and ApiRequester is the account-security API. Anyone reading the dialogs or LoginSdk is misled about which calls live where. Rename these types, and SdkApiClient's public store fields, so each name states its responsibility. Runtime behaviour must not change.

Today SdkApiClient implements ConfigLoader, RandomRegistrationApi, RegistrationApi, ApiRequester, PayApi and LogUploader. It holds six public store fields, each a separate StoreImpl instance, typed as RandomRegistrationStore, RegistrationStore, AccountStorage, RequestStore, AuthStore and LogStore. Each API method stores its listener first and then forwards to one store. loadGameConfig and heartbeat go through registrationStore. register and registerRandom go through randomRegistrationStore. The mobile, account, OAuth, one-click and token logins, sendSmsCode and forgotPassword go through accountStore. The real-name, password and mobile bind, unbind and rebind calls go through requestStore. Order creation, payment and status queries go through authStore.

The problem is purely naming. The interfaces' own doc comments already say what they hold: "The game config and the heartbeat", "The login requests and the SMS code", "Orders: create, pay, status". The type names contradict those comments. RegistrationStore has nothing to do with registration. AuthStore has nothing to do with auth. RegistrationApi is described as the login business interface. So when I see `registrationStore.heartbeat` or `public RegistrationApi loginApi` in LoginDialog, the code reads wrong.

I will rename to match the comments. The stores become RegisterStore, ConfigStore, LoginStore, AccountSecurityStore and OrderStore. The APIs become RegisterApi, LoginApi and AccountSecurityApi. The fields become registerStore, configStore, loginStore, accountSecurityStore and orderStore. ConfigLoader, PayApi, LogUploader and LogStore already fit, so they stay. I considered renaming only the fields, but the API types are what show up in the dialogs and in LoginSdk, so the types must change too. I also considered folding everything into one interface, since StoreImpl implements all of them anyway. That would lose the narrow per-concern views the dialogs depend on, and it would undercut the comment on the store fields that six separate objects serve six interfaces. The structure stays; only the names move.

Java ties public type names to file names, so each interface file is renamed along with its type. StoreImpl's implements clause gets the new names. The callers I know of also need updating: ModifyInformationDialog, LoginDialog, AutomaticLoginDialog, MandatoryReaNameDialog and LoginSdk's realNameApi field. The store fields are public, so any outside code reading randomRegistrationStore, accountStore or the others by name probably exists and still needs a look. The same goes for keep rules, reflection or string references to the old class names. A missed one may not fail compilation but could break at runtime.

Behaviour must stay identical. Each method still assigns its listener field before calling its store. The shared-listener comments stay true: loginFlow is shared by register and registerRandom, loginResult by the logins and SMS, paymentListener by the security calls, and payCallback by the three order calls. The rule that a later call replaces an unfinished call's listener is untouched. I only have to make sure each call lands on the store that now owns its concern. Config and heartbeat go to configStore, and orders go to orderStore. Since every field is typed by its own narrow interface, a call on the wrong store would not compile.

A test should pin down the delegation. With each store field replaced by a recording fake, calling each SdkApiClient method should hit only the expected store, with the same arguments and with the client itself as the listener. The listener field should be set before the call. Beyond that, a clean build of the whole project is the main check that no old name survives.